In NetworkInfoFragment's view binding, the field that holds the back button for later cleanup has a meaningless numeric name. Nobody reading the class can tell which view it refers to. It should carry a name that says it is the back button view, like the other fragment bindings now being tidied.

Today NetworkInfoFragment_ViewBinding finds R.id.btn_back and stores it in a private field named view7f090048. It attaches a DebouncingOnClickListener that calls onBack. In unbind it clears that listener and nulls the field. A comment explains that the field exists only so unbind can detach the listener, which drops the anonymous class's hold on target. The numeric name says nothing about which view it is. That is confusing, and more so because SystemInfoFragment_ViewBinding uses the same number. Renaming the field to btnBackView makes its purpose plain. It also matches the names I'm giving the same field in HistoryFragment and SystemInfoFragment.

I'm renaming rather than removing the field. The comments are explicit that unbind needs it to detach the listener. Behaviour stays identical: the same lookup, the same listener, and the same null-out on unbind. The field is private, so nothing outside the class should reference it, but a project-wide search for the old name is still worth doing. No new test is needed beyond a compile check. A test that binds and unbinds would confirm that unbind still clears the back button's click listener.